On phones with a fractional screen density such as 2.75 or 2.625, the left and right content panels of the display views end up too wide. The 32 dp margin shrinks to whatever the truncated whole-number density gives, so the layout looks wrong on many common devices. Each half should be half the screen width minus a true 32 dp on every density.

In DisplayView_CWDX the half width is computed as screenWidth/2 minus (int) ThisPhone.getDensity(context) times 32. The cast binds to the density alone, so 2.75 becomes 2 and only 64 px are taken off instead of 88. The comment's own example, 1080 px at density 3, only works because 3 is a whole number. The fix is to multiply first and cast the product. I am keeping the int cast and the rest of the layout-parameter code as it is, and the sibling views already truncate the 20 dp margin that way.

The same precedence mistake sits in DisplayView_UICC, DisplayView_HuiLv and DisplayView_TY, so they get the same correction, and their comments need to state the corrected arithmetic. A Robolectric test at 420dpi (density 2.625) should pin the left panel width at half the screen minus 84, a value the old code would miss.